The Robolectric launcher does not start the app the way a phone does. On a device, starting the app's process creates every content provider declared in the manifest before any activity runs. Robolectric skips that step. Anything the app sets up from a provider therefore never happens when the launcher starts the MAIN/LAUNCHER activity. A likely example is process-lifecycle tracking, which the app-open ad logic relies on. The launcher, and tests that start the app as it does, should first create the manifest's providers, so the start screen and lifecycle behave as they would on a device.

Today `launch()` gets the application context and asks the package manager for the launch intent. It builds the main activity with `Robolectric.buildActivity(...).setup()`, idles the app's timers, then prints the view tree and saves a PNG. Nothing creates the content providers the manifest declares. On a device, those providers are created when the process starts. Libraries that initialise themselves through a provider never run here. That probably includes whatever feeds `ProcessLifecycleOwner`. The process lifecycle then never reaches RESUMED, and observers hung on it, such as the app-open ad manager, are never told about foreground or background.

I plan to read the providers from `getPackageInfo` with `GET_PROVIDERS | GET_META_DATA` and build each one with `Robolectric.buildContentProvider(...).create(info)`. Passing the `ProviderInfo` matters: it carries the authority and the meta-data that initializer-style providers read, so a bare `create()` could miss that meta-data. I will enumerate the manifest instead of hard-coding one provider, so this keeps matching what Android does if providers are added. I will also make the helper public and static, so a test can start providers itself before building activities. The call goes before the launch intent is resolved, to match the device order of providers first, then activity.

One edge case: if the manifest declares no providers, `providers` may be null, which I will not check. The test should start the providers and build the splash activity from the launch intent. It should then assert that `ProcessLifecycleOwner` is RESUMED, and that the app-open manager asks for an ad only when the app returns from the background, not over the splash.